The selector lambdas, UserFieldSelector among them, have `invoke` methods that take parameters named `obj` and `obj2`. Every branch then re-declares them through redundant casts to the types the signature already gives, as `workContext2`, `taggedData3` and so on. This makes the code noisy and hard to read or review. I want each `invoke` to work directly on descriptively named parameters, with every variant behaving exactly as it does now.

Right now `invoke(WorkContext obj, TaggedData<? extends User> obj2)` switches on `variant`. In each branch it casts `obj` and `obj2` into fresh locals, with numbered names in variants 1 and 2, and runs the `Intrinsics.checkNotNullParameter` calls on those locals. Variant 0 returns the person's name via `NameSelector(taggedData)`, 1 returns `getUsername()`, and 2 returns `email(taggedData.user)`. Anything else reaches `throw null`. The casts add nothing, because the parameters are already typed as `WorkContext` and `TaggedData`. The only cost is the clutter and the risk of mixing up `taggedData2` and `taggedData3`. I rename the parameters to `workContext` and `taggedData` and drop the per-branch locals so that every branch refers to them directly. I keep the null checks with their exact labels, "$this$then" and "d", because those messages are observable. I also keep the raw `(User) taggedData.data` casts. Keeping everything else the same keeps the change purely mechanical.

The same cleanup applies to the sibling selectors that share this shape, such as MovieIdSelector, MovieMoneySelector, OperativeSystemSelector and FlagSelector. Each one keeps its own check labels, like "$receiver" and "it". A test should pin, for each variant, the returned observable or value, the null-check failure when either argument is null, and the exception for an unknown variant.